Running the reformat command on an Objective-C file leaves a single-statement for loop body on the same line as its header, e.g. "for (int i = 0; i < b; i++) s += i;". The body should move to its own, indented line, matching how other control blocks come out after reformatting.

The test reformatIndentsABadlyIndentedFile runs the launcher with "reformat" on Messy.m and compares the output to a fixed string. Today that string expects "for (int i = 0; i < b; i++) s += i;" on one line, while the if statement's body already appears on its own line, indented by eight spaces inside braces. So reformatting probably does not split unbraced loop bodies, which is the behaviour I want to change.

The fix itself belongs in the formatter settings or rules that reformat uses, which still need a look elsewhere. I do not want to add braces around the body, only a line break and one more indent level, so the body becomes "        s += i;" below the loop header. The test should pin exactly that, and it should keep the rest of the expected text unchanged: the if block, the return lines, and the twice function.